The private chat screen misbehaves as messages arrive. Once a reply lands at the top before the user's own message has finished sending, marking the send result crashes with a ClassCastException. The sending spinner also never shows on the message actually being sent. Rows added while loading history are reported to the list at the wrong positions. An image download that fails midway leaves a partial file that later shows as complete, and a finished download refreshes its row from a background thread. I want sends, replies, history pages and image downloads to update the right rows reliably, without crashes.

Several things in the adapter assume the list looks exactly as it does right after addMeMessage. That method inserts the new MyMessageCard at 0 and then a SliderCard at 0, so the user's newest message sits at index 1. updateSendStatus and isSuccess both hardcode index 1, and isSuccess casts messages.get(1) to MyMessageCard. When a reply is added at the top in the meantime, index 1 holds something else and the cast throws. The spinner logic in bind checks position == 0, and after addMeMessage that row is the spacer, so the MyMessageCard that is sending never shows progress.

The cause is positional guessing, so I will look the row up by type. A small helper, newestMine(), walks messages from index 0 and returns the first MyMessageCard, or -1 when the list has none. updateSendStatus and isSuccess use it and do nothing on -1. Bind shows the spinner only when position equals newestMine() and the card's isSuccess is still true. That way a card already marked failed keeps showing its failed state rather than a stale status. I considered tracking the index of the sending card in a field. It would drift as rows are inserted above it, though, and a scan over an in-memory list is cheap. The newest own message is also the one the send and resend paths act on. The comment in addMeMessage needs rewording to match.

The history-loading paths call notifyItemChanged(messages.size()) after each add except the leading spacer's. That index is one past the last item, and these are insertions, not changes. I will report each add with notifyItemInserted(messages.size() - 1). The leading spacer needs reporting too: notifyItemInserted(0) when the list was empty, and the last index when the first message of a page appends its spacer. Without those, RecyclerView's idea of the item count drifts from the data.

The image download callback runs off the main thread, yet updateFailImg calls notifyItemChanged directly. I will post that call to a Handler on the main looper, capturing the position as final. On an IOException the code only logs today, but the bind path treats a file in the message cache as a finished download. So I will delete the partial file named by key under SDCardUtil.getMessageCache(). Because key comes from outside, I will delete only when the file sits directly in that cache folder, checked by comparing its parent, and only when it is a regular file.

Elsewhere, the fragment now sets hasMore to "loading" while a page is pending, and sets "false" when the server answers without a page. I will update the hasMore doc here to list "true", "false", "offLine", the server value and "loading". The activity will also probably call isSuccess(false) from its upload exception path on the main thread. That makes the crash-free lookup matter more, though I still need to check how it reaches the adapter.

A test should do four things. First, add an own message, insert a reply at the top, then call isSuccess(false) and updateSendStatus, asserting no exception and that the MyMessageCard, not index 1, is marked and refreshed. Second, check that the spinner appears only on the newest own message and disappears once it is marked failed. Third, load a page into an empty adapter and confirm that the inserted-item notifications match the final list indices. Fourth, simulate a failing download and confirm the partial cache file is gone, and that a successful one notifies on the main looper.